In portrait, the deposit pages show no shared top bar. They lose its title, H-coin balance and user menu (member centre, deposit home, service report, policies, official site), which landscape has. The bar should appear in both orientations, so portrait users get the same navigation and back handling.

Today `DepositScreen` draws `LandingDepositTopAppBar` only when `bar.visible && !isPortrait()`. Its doc comment says portrait pages draw their own headers. So in portrait, `PortraitDepositHomeView` relies on `PortraitDepositHeader` for back, wired to `DepositBackAction`. Dropping the orientation check is simpler than adding the user menu to every portrait header. It also makes `activity.topAppBarState` the single control for the bar. The unused `isPortrait` import goes, and the doc comment loses the landscape-only remark.

With the bar visible in portrait, the header's back would duplicate the bar's. I plan to pass an empty lambda for `onBack` and drop the `DepositBackAction` import. I still need to check whether `PortraitDepositHeader` renders a back control regardless of the callback. If it does, that control becomes a dead button and should be hidden. Other portrait pages with their own headers probably need the same review. A test should pin that the bar shows in portrait when `bar.visible` is true and is hidden when it is false, and that back navigates from the home page in portrait.